When I leave the task screen while a session is running and the notification carries on counting, the screen's own one-second timer keeps ticking in the background. Resuming also seems to count a second straight away, and a stored torch-on flag survives when the saved background state is cleared. The screen should stop its timer when the notification takes over. Resuming should wait a full second before the first tick. Clearing the state should leave nothing behind.

The field comment says timer is null whenever the session is not running, and that pause and end cancel it. In the branch that restores the notification buttons' clickable state (State 1 or 2), nothing touches the timer. When State is 1, the session is running and the notification keeps counting, yet this screen's Timer thread stays alive and goes on calling GetTimerTask. I cancel it there, and only for State 1, because that is the state where a timer is actually scheduled. I also extend the field comment so the invariant stays honest. On resume, scheduleAtFixedRate-style scheduling with a zero initial delay fires GetTimerTask at once, which probably adds a second the moment the user resumes. A 1000 ms initial delay matches the period. When the background preferences are cleared, "Torch" is removed but "TorchOn" is not, so I remove that key as well.

A test should leave a running session and then count live Timer threads that are not idle-waiting. A cancelled timer's thread ends, so the count should drop. The test should also check that resuming does not tick immediately. Whether other code still reads TorchOn after the clear needs a look.